The edit-number popup expects the binding for the phone-entry cell to expose its views under descriptive names: country code, flag, error text, phone input, SMS, and voice call. Today that binding calls them firstMyTextView, roundedImageView, textView, editText, secondMyTextView and thirdMyTextView. Those names say nothing about which view is which, and they don't match what the popup reads. The binding should expose the same six views under the names the popup uses, with lookup and failure behaviour unchanged. That lets the popup use the cell without guessing which generic field is which.

Right now CellEditNumberLayoutBinding holds a LinearLayout root and six child views, and bind() looks each one up by id in a fixed order. The ids are w0, P1, b3, Z5, w7 and q8, and I'm not sure what those names mean. If any lookup returns null, bind() breaks out of the labelled missingId block and reports the resource name of the id that failed. Otherwise it casts the root to LinearLayout and calls the private constructor. None of that logic is wrong. The problem is only the naming: two of the fields are just "the second" and "the third" MyTextView, and nothing in the class tells a caller which one is SMS and which is voice call.

The edit-number popup wants these views as tvCountryCode, ivFlag, tvError, etPhone, tvSms and tvVoiceCall. The sibling binding for the verification step already shows the pattern: its comment says the popup reads the same views under names like tvCode1 to tvCode4, etCode, tvPhone, tvCodeError, progressCountDown and tvResend. So the popup works with descriptive names, and this cell's binding has to match them.

I could add aliases, as the verify binding does, and keep the old fields next to the new ones. There the older names (code1, codeInput, errorTip and so on) are already meaningful, so keeping them costs little. Here the old names carry no information, and keeping them would leave two names for every view. So I'll rename outright. I'll pair each field with its type and id: w0 becomes tvCountryCode, P1 ivFlag, b3 tvError, Z5 etPhone, w7 tvSms and q8 tvVoiceCall. The pairing follows the order the constructor already uses, and the position of each parameter in the constructor stays the same.

The rename has to be consistent in four places: the public fields, the constructor parameters, the locals inside bind(), and the arguments to the final constructor call. If any one is missed, the class won't compile, or worse, it will quietly assign the wrong view when two neighbours share a type. The three MyTextView slots are the risky ones. I'll keep w0 on the country code, w7 on SMS and q8 on voice call, exactly as the old first, second and third slots were wired. The lookup order, the null checks, the ClassCastException note on the root cast and the missing-id message all stay as they are.

Outside this class, any code that still refers to the old field names will stop compiling. I should search the project for firstMyTextView, secondMyTextView, thirdMyTextView, and uses of roundedImageView, textView and editText on this binding, and update them. The popup that reads the new names probably needs a look too, to confirm it matches this spelling exactly. Other dialog builders are also being touched so their findViewById results are asserted non-null, but that work is separate from this rename.

A test should inflate a layout that contains all six ids, call bind(), and check that each new field is exactly the view found under its id. That check matters most for tvSms and tvVoiceCall, so the three MyTextView slots can't be swapped. A second test should remove one id, for example q8, and confirm bind() still fails with a message naming that resource.